Several screens compare against bare magic numbers and string keys that belong to other libraries: the image picker's result code 1004 with its "extra_result_items" extra, and the raw API level 21. Readers cannot tell what these values mean, and a typo in a hard-coded key would fail silently. Replace them with the libraries' and the platform's own named values so that intent is clear, with no change in behaviour.

In this fragment, initSoundPool checks Build.VERSION.SDK_INT >= 21 to pick between SoundPool.Builder and the deprecated constructor. onActivityResult handles only resultCode 1004 with requestCode 1114 and reads the picked images from the extra "extra_result_items". These literals mirror values the ImagePicker library and the Android platform already expose as constants. I'll use Build.VERSION_CODES.LOLLIPOP, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, and reword the comment so it names the constant. Referencing the library's constants is better than adding local constants in this class, because it keeps us in step with the picker, the actual source of those values. I'm leaving request code 1114 alone: it is our own value, shared with the call that starts the picker, not a library value.

The same literals appear in NewMineFragment, EditWxAccountActivity, ShoppingFragment and ShopSeckillDetailsActivity, so they need the same treatment for consistency. In the scanner branch I'd also switch to the CodeUtils keys. Behaviour must stay identical, so it is worth confirming that RESULT_CODE_ITEMS really is 1004 and that EXTRA_RESULT_ITEMS matches the old key. A test should check that picking an image still delivers its path and that other result codes are still ignored without a toast.